The internal tools code still calls Java-style setters on the developer flags, such as setForceGatewayError, and the impersonator returns an untyped BehaviorSubject. We want idiomatic Kotlin property access and a properly typed impersonation stream, so callers get compile-time checks rather than guesswork.

Right now ForceGatewayErrorsMapper calls viewModel.developer.setForceGatewayError(event.force) eagerly inside apply, then returns a single Content item wrapping ForceGatewayErrorsEffect. The developer flags object probably now exposes forceGatewayError as a Kotlin var, so I switch to plain property assignment. I keep the side effect where it is. It still runs when apply is called, not on subscription, and the emitted result stays the same. ToggleRequestCachingFunction gets the same treatment for forceSkipResponseCache.

Alongside this, Impersonator.currentImpersonatedId moves from BehaviorSubject<*> to BehaviorSubject<ISOptional<String>>, with an empty optional meaning nobody is impersonated. ToggleImpersonationFunction then maps with IsPresentMapper instead of IsImpersonatingMapper. I still need to check that ImpersonatorImpl's currentlyImpersonated is declared with that element type. A test should pin down that the flag is set when apply runs, that exactly one Content item is emitted, and that the toggle reads presence from the optional.